Several factories get their Context by casting a provider to the opaque type `tig` and calling `b()`, which says nothing about what comes back. Context lookup should go through the readable context-provider type with a plain `get()` call. Behaviour must stay the same.

In `StorageFactory`, two branches need a Context. One is the default branch, which builds a `StreamzLogger` and a `FitnessViewFactory`. The other is case 19, which builds a `ScheduledWorker`. Both cast their provider to `tig` and call `b()`. The name is unclear, and the call site reads nothing like the other provider lookups nearby, which use `get()` or a descriptive factory type. `ApplicationMetadataLookupFactory` has the same pattern. I want all three sites to cast to `ContextProvider3` and call `get()`, so that what they fetch is obvious.

The cast still runs at runtime, so the object handed in as `primary` or `contextProvider` must actually be a `ContextProvider3`. I need to confirm it exposes `get()` returning a Context, and check whether other callers of `tig.b()` remain and should move too. I am not touching the `rgh` cast or the other unclear casts; they belong to a separate cleanup. A test should check that case 19 and the default branch still build their objects with the same Context instance the provider returns.